If the metrics registry's init() fails because of a bad config value, a later reload() with a corrected config still does nothing. reload() records the new params and reports success, but no reporting ever starts. When metrics are enabled, a reload after a failed init should bring reporting up.

Today, when reload() finds that the service is not started, it logs a message, stores params in lastParams and returns true. That fits the case where metrics are disabled and a later init() will pick the params up. It also catches the case where metrics are enabled but init() failed, for example because reporter_period was "soon". Nothing calls init() again in that case, so the corrected config sits unused while reload() reports success. I could have added a separate "init failed" flag. Instead I reuse the metrics_enabled check: if the key is missing or "true" (case-insensitive), not started can only mean init failed, so reload() returns the result of init() with the new params. Any other value keeps the old record-only path.

The existing comment needs rewording to explain both states. The new test pins the behaviour. With reporter_period set to "soon", init() returns false. A reload with reporter_period "1" returns true, and a counter increment then reaches the database.